The ButterKnife view injectors cast the result of finder.castView to the field type explicitly, for example (ListViewEx). That cast adds nothing and triggers redundant-cast warnings. The injectors should assign the result directly so the code reads cleanly and the warnings go away.

The injector for FollowHabitAddListFragment looks up R.id.xi_comm_page_list with findRequiredView, then passes it to finder.castView and casts that result to ListViewEx before storing it in mListViewEx. castView is probably generic in its return type, so the compiler already infers ListViewEx from the assignment target. The explicit cast is redundant. I should confirm the signature in the ButterKnife version in use before relying on inference. Dropping the cast does not change what gets assigned. If the view has the wrong type, castView itself should still fail, with the field name in its message, and that path is unaffected.

The same pattern appears across many injectors, such as CampusAddClubFragment, SelfMoneyListFragment, CampusAddAdminFragment (where mEditText has an EditText cast), and MemberWishsFragment (where findRequiredView has a (View) cast). I'll remove those casts everywhere for consistency. The click-listener binding stays as it is. The key check is that everything compiles without warnings and that injection still fills the fields with the right view types.